When the server answers a meeting booking request with a non-zero code but leaves out the "msg" field, the screen should fall back to "系统错误" rather than ending in the exception handler. The same fallback is wanted in every response handler across the app.

In meetingOrderLongActivity there are two response callbacks. In both, when the code is not the success value, they read the error text with getString("msg") on the JSONObject. The code already has a branch that uses "系统错误" when that text is empty. But getString throws JSONException when the key is absent, so a missing "msg" never reaches that branch. Control jumps to the surrounding catch instead, and what the user then sees depends on what that catch does. I still need to check that.

The fix is to use optString("msg"). It returns an empty string for a missing key, which TextUtils.isEmpty already treats as "no message", so the existing fallback starts to work without any other changes. I would rather do this than add has("msg") checks, because it keeps the handlers short and matches the other activities and services being changed the same way. Some of those have comments saying that a missing "msg" ends in the catch. Those comments need to be rewritten.

One edge case: optString turns a JSON null into the text "null", which is not empty. A test should cover a response with no "msg" key, where the fallback should appear, and a response with a normal message, where that message should appear.